Caught exceptions in FeaturedFeedActivity and many other screens and view holders go through an in-house CrashReporter wrapper. Its package and method names differ from file to file, so reporting is inconsistent. All caught exceptions should reach Firebase Crashlytics directly and uniformly as non-fatal reports.

In FeaturedFeedActivity the fragment setup sits inside nested try/catch blocks. Both catch handlers track "error_pdp_init_fragment" through the chatClient cast to AnalyticsTracker and then call CrashReporter.getInstance().recordException(e). Elsewhere the same wrapper is imported from crash, crashreport or um. It is called as getInstance() in most places and instance() in one. Besides recordException, call sites use log or logException. That spread makes it unclear what actually reaches the backend. The problem is the layer itself, so I'll call FirebaseCrashlytics.getInstance().recordException directly everywhere rather than try to unify the wrapper.

In this file I only swap the import and the two calls. The analytics event and its order stay as they are, and so does the trailing event sent on every create. Sites that used log or logException become recordException, which probably changes what gets reported from those sites. Any leftover CrashReporter references and the Crashlytics dependency still need a check across the project. A test should confirm that a failing fragment transaction still tracks the error event and records a non-fatal exception.